In a market depth window's Level II book, the ask side doesn't show the book's columns the way the bid side does. Unless a layout happens to be marked mirrored, it shows the layout's order columns instead. Both sides should show the ticker columns under their own headers, with the ask side running them in reverse.

Right now Layout.getAskColumns returns m_tickerColumns only when m_mirrored is set, and otherwise it returns m_orderColumns. m_mirrored defaults to false. So an ordinary book layout hands its ask side the order columns. Yet the book's ask-side models (OneSideBookPanel's) always present the columns in reverse, and lannovio.BookTable builds its column model mirrored for the ask side. That means the Layout's answer disagrees with what the table actually draws, and the headers and values can drift apart. I'll make getAskColumns return the ticker columns unconditionally and default m_mirrored to true, so the flag matches what the ask side does. I'll also update the javadoc: the book layouts only have ticker columns, and mirroring means reverse order.

I could instead set the mirrored flag on every book layout, but that leaves a trap for any layout that forgets to set it. I still need to check whether anything else reads m_mirrored or m_orderColumns and expects the old default. A test should build the LEVEL_II layout and create BookTable and MarketDepthModel for side '2' (bids) and side '1' (mirrored asks). For each column it should assert that the header matches the model's column, and that price (531) and size (532) show the row's values.